The test host helper lets process-wide state leak between tests. Whatever the `Definition` globals held at the end of one test (security code, connection flags, the current page, print state, device and edit-text lists, colour/print/connection params) carries into the next. Results then depend on test order. Main-looper runs also never move the looper's clock, so delayed posts never fire. Service connections don't arrive the way the new home-activity tests expect. I want each prepared test to start like a fresh app process, with timed main-thread work actually happening while a test waits.

Right now `AppHost.prepare` wires the `ImageService` binder into the shadow application, or marks the component unbindable, and then sets the active network. It never touches the app's global state in `Definition`. That object holds flags like `securityEnterOk`, `udpConnectOk` and `printNewCodeOk`, the current `homeViewPage`, `printCodeType` and lists such as `deviceComingList` and `editTextList`. It also holds parameter objects for image colour, print output and connection info. In one JVM running many Robolectric tests, those values survive from test to test. A home-page test that expects "connection off" or hidden device menu items could see a connected state left by an earlier test.

I'll add a private reset that `prepare` calls first. It puts every field back to the value a fresh process starts with: empty security code, false flags, `systemState` 0, the home view page, the new print type, cleared lists and default `ImageColorItem`, `PrintOutItem` and `ConnectionItem` instances. These defaults have to match what `Definition` itself declares. Otherwise the reset builds a state the real app never starts in. I still need to check each initializer in `Definition` against my values, and check whether it has fields I am missing. Resetting in `prepare` rather than in an `@After` hook means every test that goes through the host gets the clean state, whatever order the tests run in.

The looping has a second problem. `run` and `until` both call `idle()`, which only runs messages that are already due. Anything posted with a delay (retries, timeouts, periodic UI refresh) never comes due, because paused-looper time doesn't advance on its own. I'll switch to `idleFor` with a 20 ms step so the looper clock moves roughly with the real sleep. `run` becomes `until` with a condition that never holds. That removes the duplicate loop and keeps both paths advancing time the same way. The one difference is that the old `run` did a final idle after the deadline, and the new one doesn't.

For binding, the shadow application by default hands `onServiceConnected` back through the looper. Turning on `setBindServiceCallsOnServiceConnectedDirectly` delivers the binder synchronously inside `bindService`. The activity then has its service connection by the time `setup()` returns, which the home-activity tests probably rely on. The reused `binder` stays cached across tests, which is fine because the reset covers app globals rather than service internals.

A test should pin down isolation: change several `Definition` fields in one test, and check that a later `prepare` brings them back to defaults. It should also check that a posted delayed runnable runs during `until`. The new home-activity tests, such as the option menu hiding device items when there is no connection, depend on both.